The invited-bell chat message binder no longer compiles. The listener, message and content types it imports, the span helper and the debounced-click extension have all moved to new packages, some under new names. The avatar URL property on the invited-bell content has also been renamed. The binder needs to build against the current chat message and frame APIs. How the row looks and behaves should not change.

Today InvitedBellMessageViewBinder imports AvatarClickListener and GuardStatusMessage from old chatlistener and chatmessage packages, InvitedBellContent from chatmessage, applySpan as a top-level frame.ext function, and setDebounceClick from viewext. It also reads content.avatarUrl for the avatar image. Those symbols now live elsewhere: MessageListener in chat, Message2 and InvitedBellMsgContent in app.chat.message2, applySpan under SpannableExt, and setDebouncedClickListener in the frame util package. The avatar field is now called avatar.

I'm fixing the imports with import aliases that keep the old local names rather than renaming every use. That keeps the body untouched and the change easy to review, and it matches what the sibling binders (reward, image, send gift) do. The one body edit is switching avatarUrl to avatar. I still need to confirm a few things. MessageListener should expose onAvatarClick(uid), and content.uid should still exist. The aliased debounced-click function should accept a trailing lambda the way setDebounceClick did. BaseItemViewBinder stays imported from its multitype path here, while at least one sibling binder aliases ItemViewBinder in its place, so that path is worth checking too. A test should check three things: the name span still fires its click through LinkMovementMethod, the avatar loads from content.avatar, and an avatar tap calls onAvatarClick with content.uid.